The weather detail dialog turns the wind speed from m/s into mph by multiplying by the bare literal 2.236936 inline. Other screens are also removing magic numbers such as response codes and forecast-day counts. The conversion factor should have a single named, shared definition so it reads clearly and stays consistent wherever it is used.

In WeatherDetailDialogFragment, the wind speed text is built by parsing the windSpeed string to a double, multiplying by 2.236936, rounding, casting to int and appending " mph". The comment above it explains the factor, but the number itself is unexplained at the point of use. Any other screen that shows wind in mph would have to repeat it, and copies could drift.

I'll reference a named constant from the UI utilities constants class in com.lanterel.acresquare.ui.utils. The other screens are moving literals such as 400 and 7 into that class, so this factor belongs there too, and I'll add the import. The constant must hold exactly 2.236936 as a double, so the rounding and displayed value don't change. Parsing, the round-then-cast order and the " mph" suffix stay as they are. A test should pin that a given m/s input still renders the same integer mph string as before. It would also be worth checking whether other places convert wind speed with their own literal and should use this constant.